The near-screen filter adapter decides when to hide the "next" arrow using bare numbers for filter types and rank cut-offs. These magic values are hard to read and easy to drift from the rest of the nearby feature. Behaviour should stay exactly the same, with the values named and kept in one place.

In NearScreenAdapter's getView path, the else branch hides holder.iv_next when type is 1 and rank is at least 2, or when type is 2 and rank is at least 3. Any other type leaves the arrow shown. The literals 1, 2 and 3 carry meaning about the filter kind and how deep its hierarchy goes, but nothing in the code says so beyond the comment. The nearby package probably already has a NearByConsts class that collects feature constants, so I'll reference named values there rather than declare private statics in the adapter. That keeps other callers using the same type codes. I read the first type as a property filter and the second as a category filter.

The constants in NearByConsts need a check, or need adding. SCREEN_PROP_TYPE must be 1, SCREEN_PROP_RANK 2, SCREEN_CATEGORY_TYPE 2 and SCREEN_CATEGORY_RANK 3, and the >= comparisons must stay as they are. A test should confirm the arrow hides exactly at those boundaries and stays visible for rank one below each, and for other types.